The firmware and font download reports a completed upgrade (code 11) even when it stopped partway. After the reader rejects a packet, or after the file read comes back shorter than the device asked for, the loop exits and code 11 is still sent. A short read is also silent: no failure message tells the caller which packet stopped. The file stream stays open after a run and after a failed dc_DfuBegin. The caller should get code 11 only when every packet was accepted, and a failure message otherwise. The file should be closed on these paths.

In both download paths, the firmware one driven by `sl` and the font one driven by `count`, the transfer loop has two early exits. One is a rejected packet, which already sends a code-7 message with the packet index in `arg1`. The other is a read from `fis` that returns fewer bytes than requested, including -1 at end of file. That read exits with only a log line. Control then falls through to an unconditional `mHandler.sendEmptyMessage(11)`. A caller cannot tell a finished upgrade from an aborted one, and a short read gives no signal at all. `fis` is also never closed on the normal path, or on the dc_DfuBegin failure return that sends code 12.

I don't want to add a separate success flag, because the loop state already answers the question. In the firmware path, `sl` is the byte count the device asks for next, and apart from the two breaks the loop ends only when it drops to zero or below. After either break it still holds a positive request. So gating code 11 on `sl <= 0` is exact. In the font path, `count` drops by one per accepted packet, so it is zero only after the last packet went through, and `count == 0` is the right gate. For the short read I send the same code-7 message as a rejected packet, with `arg1 = i`. Handlers already built for code 7 then cover it without any new code.

I close `fis` before the code-12 return and before the code-11 check in both paths. A failing `close()` lands in the existing IOException catch. The loop before the link-specific step (COM waits 2 s, USB closes the port) also needs a fix. Its branch other than the checked case never leaves, so I add a `break` there. Whether any handler relies on code 11 after a partial run probably needs a look, along with the stream handling in the exception paths.

The test should drive a firmware download that the reader refuses midway. A flash size a little over one `DFU_PACKET` against a file of two packets plus a remainder does that. It should assert the exact event sequence, ending at the failure with no "result 11" after it. The same scenario for the font path should assert that "result 11" never appears. The test should also let the looper idle briefly after the failure, so a late code 11 would still be caught.